When the time-collection fragment's view is destroyed, the patient broadcast receiver it registered stays registered, so it leaks and can still fire on a dead view. Also, the node list sometimes fails to refresh after a reload, leaving stale items shown.

The fragment keeps a huanZheReciver and, probably in onCreateView, registers it with the activity, but it never unregisters it. After the view is torn down, the activity still holds the receiver, which references the fragment, and a later broadcast can touch views that no longer exist. I'll override onDestroyView, call super, and unregister the receiver only if it is non-null and getActivity() is non-null. Then I'll null it out so a second teardown can't unregister it twice and throw. onDestroyView fits better than onDestroy because it pairs with where the view, and probably the registration, are created. It is worth checking that registration really happens during view creation.

In the handler branch that rebuilds timeCjBeanList and counts total_finish_JD, fragment.adapter.setNewData is called inside an inner block. When that block is skipped, probably because the response is empty or missing, the adapter keeps its old items. I'll move the call one level out, so the adapter always receives the current list. A test should check that an empty reload clears the list and that the receiver is unregistered after the view is destroyed.